The demand test is flaky. Right after the seeded demands load, it checks that the "实物商城" page shows its no-data view. That page's response can arrive later than the other two pages' responses, so the check sometimes fails on timing alone. The test should pass reliably.

Right now the test uses StandIn.waitFor until hall page 0 has two items and page 1 has one. After that it checks synchronously that page 2's adapter is empty and that its ll_no_data view is VISIBLE. An empty adapter holds whether or not the response has come back, so the item count does not prove the page has finished loading. The no-data view is different: it probably only becomes visible once that page's own reply is handled. If page 2's reply lands after the other two, the visibility assertion fails.

I'll look up the ll_no_data view from pages(main).get(2) once, then use waitFor until it is VISIBLE before checking the item count. I'm not adding page 2 to the existing waitFor condition because a zero count can't tell a loaded page from one that hasn't loaded yet. Visibility is the real signal here. The tab click and pager assertions that follow stay as they are.